The third registration step fragment no longer compiles now that the shared base activity `BaseAct` has dropped its type parameter. The fragment's status handling also needs to build cleanly under the stricter compiler rules. Loading and tip behaviour should stay the same.

`changeState` checks and casts the host with `BaseAct<*>`. It shows or dismisses loading only when the host is a `BaseAct`, and does nothing otherwise. `BaseAct` has become a plain class: `CancellationRoleListActivity` now extends `BaseAct()` with no type argument. So the star projection is now an error. I use the bare `BaseAct` in the `is` check and in both casts, and keep the guard so other hosts are still ignored.

The two observers branch with `when`, probably on the `Status` enum that `HomeFg` also uses. Each one covers only some cases, one of which sets `tvTip.text`. Newer Kotlin rules expect `when` over an enum to be exhaustive. I add an empty `else` branch rather than listing every constant, so unhandled states still do nothing. A check should confirm that loading appears and clears, that the tip text updates as before, and that `UserManager.refreshUserInfo()` still runs.